The presenter in the ralreria package that loads the linked hub for the login screen's auth description is called RalreRia. That name says nothing about what the class does. Anyone reading LoginActivity, its injector or the hub callbacks has to open the class to learn its role. The class should carry a name that describes its purpose, and behaviour should not change.

RalreRia is a BasePresenter<HubView> built from a SyncManager. It keeps at most one feed subscription and pushes LinkedAccountService results to HubView.showHub when the view is still attached. LoginActivity holds it in the authDescriptionPresenter field and exposes it through getAuthDescriptionPresenter. So the field and getter names already say what it is, and only the type name is opaque. I'll rename the class to AuthDescriptionPresenter, which matches the existing field. The other choice is renaming the field to fit the class, and that would spread the meaningless name further. Since the class is public and used in several places, this is a pure rename: the package stays ralreria, and no logic or signatures change beyond the type.

Everything that names the type has to move with it. In LoginActivity that means the import, the field and the getter's return and local types. Elsewhere it covers LoginInjector.setPreferences, the construction in LoginInjections, HubErrorHandler's field and constructor, the qualified AuthDescriptionPresenter.this references inside the response handlers, and the Javadoc in HubView and HubErrorHandler. Any reflection, ProGuard rules or string lookups by class name probably still need a look. A compile plus the existing login injection path should confirm this. A test could check that the injected presenter reaches the activity's getter unchanged.